Null-parameter checks in this class and many others go through an unclear helper, pa.s_2.r, which takes the name first and the value second. Readers can't tell what it does. Every call site should use the standard Kotlin null-check with a consistent argument order.

In DebouncedClickListener.onClick, the view argument is checked with pa.s_2.r("v", view) before the debounce test against lastClickTime and debounceMillis. The helper's name says nothing. Its argument order, with the name first and the value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. The project already depends on the Kotlin runtime, since this class holds a kotlin.jvm.functions.Function1. So I am switching to Intrinsics.checkNotNullParameter rather than renaming or wrapping pa.s_2.

The parameter label stays "v" so any failure message keeps naming the same parameter. The same swap applies across the other classes that call s_2.r, and each one needs its import adjusted: add Intrinsics, and drop the pa.s_2 import where there is one. I still need to check whether pa.s_2 has callers left before deciding its fate. A test should confirm that onClick with a null view still throws, and that the debounce behaviour does not change.